The app-lock background service misbehaves around its lifecycle. When the service gets a second start command, it seems to set up a second foreground watch and register its alarm receivers again, so stopping the service leaves some of them behind. A locked app can then still be intercepted after the service is gone. When anti-uninstall is on and nothing is in front yet, the check appears to block rather than returning and trying again. The periodic check should also stop scheduling itself once nothing needs watching. The service must start and stop cleanly, and Settings must still be locked.

The service watches the foreground app and brings up PasswordActivity for locked packages such as CHESS or SETTINGS. It also registers broadcast receivers, among them AlarmRingingReceiver. As I understand the current code, each start command probably repeats that setup without checking whether a watch is already running. A second command would then leave two loops and duplicate receiver registrations. destroy probably tears down only the most recent ones, so a stray loop can still launch the lock screen after the service is gone.

The anti-uninstall path has a separate problem. When no app is in front yet, the look for the foreground app appears to keep waiting instead of giving up. I want it to return to the main thread and post a later retry. A blocking wait only ends if something outside changes, such as usage access being revoked. Posting the retry keeps the main looper responsive, and the next look picks up Settings once it comes to the front.

I could cancel and rebuild everything on every start command. Making setup idempotent is simpler: keep one flag or handle for the running watch and register receivers only once. destroy then unregisters everything and stops the watch. I also need a look that is under way when the service stops to notice and end, without ever launching PasswordActivity. The scheduled check should stop posting itself when nothing is left to guard, so the main looper goes idle.

The tests pin down these points. One starts the service twice, destroys it, asserts that no AlarmRingingReceiver is still registered, waits briefly, brings CHESS to the front and expects no lock screen. A second enables the device admin with nothing in front and starts a thread that revokes usage access only after a long delay, as a safety net. It idles the main looper for a short while and asserts that usage access was never revoked, which shows the check returned without blocking. It then brings Settings to the front and expects it to be locked. A third assertion in the existing Settings-free test checks that nothing is left scheduled on the main looper afterwards.